The round-trip test for puzzle files expects the number of pauses to come back unchanged after saving and loading. But reopening a saved puzzle means the player broke off and came back, so the loaded puzzle should show one more pause than the saved one. Statistics that report pauses depend on this count. The test that checks refusal of non-puzzle files should also focus on an XML document that is not a puzzle, such as a notes file.

The round-trip test saves a puzzle, loads it with the XML load command and compares every property with assertEquals, including getNbPauses. That equality is the wrong expectation. A puzzle that is opened again from a file has been paused while it sat on disk, so the loaded count should be the saved count plus one. I will assert puzzle.getNbPauses() + 1 against loaded.getNbPauses(), with a message saying that reopening counts a pause, so that a failure explains itself. The other comparisons stay as they are: time, restarts, total time prior to restart, symmetry and creation type. Only the pause count changes meaning on load. I still need to confirm that the load path adds exactly one pause and does not add one per pause flag or per call.

The refusal test currently loops over two contents, plain text and a small NOTES XML document, and expects a PuzzleLoadingException for each. I will narrow it to the XML case and rename it otherXmlFilesAreRefused. That case is the one the load command has to recognise itself: the document is well-formed XML but the wrong kind. The fail message should name the notes file so a failure points at it. How plain text that is not XML is rejected depends on the parser underneath, and that still needs its own look rather than sitting in the same loop.